The all-map screen's view gives its presenter no way to react when the user presses back, and no way to slide the top bar away or bring it back. The presenter needs to do its own work on every back press, whether from the back button or the back key, before the screen goes back. It also needs to hide the toolbar when the content takes over the screen and show it again afterwards.

The screen handles back in two places today. onBackPressed pops a layer when the layerManager stack has more than one layer and otherwise closes the map. onKeyDown intercepts KEYCODE_BACK only when there is more than one layer, pops that layer and returns true. Because onKeyDown consumes the key in the multi-layer case, onBackPressed probably never runs for it. So any hook has to be called from both paths, and always before the pop. That way the presenter sees the state it is leaving, in line with the contract's "before the screen goes back". I'll hold one nullable lambda, backListener, set through setOnBackListener, and passing null clears it. I'm using one listener rather than a list because the contract describes a single one. One open point: on the single-layer path the listener runs and then the activity closes, which seems to be what's wanted.

For setExpanded I'll animate toolbarView's translationY to 0 when expanded, or to minus its height when collapsed, over ANIMATION_DURATION. I'll cancel any running animation first, so that quick toggles end at the last requested state instead of fighting each other. If the toolbar hasn't been laid out yet its height is 0, so an early collapse does nothing. That is worth keeping in mind. Both methods also go on the GSAllMapContract.View interface. A test should check that the listener fires exactly once per back press on each path, and that it fires before popLayer.